The map edit screen's view model does not line up with the robot map callback. The map and path data in a finish callback can be absent, and the override treats them as always present. It should build cleanly and handle a finish without map or path data without crashing.

In RobotMapEditViewModel, the callback's onFinish takes a MapFrameBean and a PathFrameBean as non-null, then hops to Dispatchers.Main so that LiveData is set and pendingTaskIds is changed on one thread. The robot side probably declares these two arguments as nullable. If so, the override either fails to match the interface signature, or it trips Kotlin's non-null parameter check when a reply arrives with no map or path. Making both parameters nullable fixes this at the boundary, so there is no need to wrap the callback. I also declare pendingTaskIds as a HashSet rather than a MutableSet, probably because some code that uses it needs the concrete type. I still need to look at which call needs it.

Inside the launched block, every use of callbackData and pathData must now deal with null. Each field read needs a null-safe path, and failure codes must still clear the pending id and update state. A test should call onFinish with null map and path data, with both a zero and a non-zero errorCode. It should then idle the main looper and check three things: nothing throws, the task id leaves pendingTaskIds, and the LiveData values are the ones expected.